Sending attachments from a chat room goes wrong in several ways. When two videos are picked together, both end up with the same duration. When an upload fails, nothing tells the user: the "Sending..." progress stays up, and the failed files are still sent along with whatever is picked next. A picture chosen from a gallery app, rather than the document picker, is not sent. After the room screen is recreated, the old screen keeps receiving new messages. Each video should keep its own duration. A failure should be reported and then forgotten. Gallery picks should work, and only the live screen should listen.

In the activity, every picked file starts its own upload. The success callback then builds a FileMessage, and for a video it takes the duration from the shared videoDuration field and the thumbnail source from videoUri. These callbacks run only after the loop over the picked files has finished, so they all read whatever the last file left in those fields. That is why two videos come out with the same duration. I will copy the duration into a final local before the callbacks are attached, and build the thumbnail from the callback's own uri.

The failure listener is empty today. The progress dialog is never hidden, the user sees nothing, and pendingUris and fileMessages keep the files of the failed pick. I want the failure logged, both lists reset, the progress hidden, and the general error shown with showDialogRes. There is an edge case: other files from the same pick may still succeed afterwards. So the success callback should return early when its uri is no longer in pendingUris. Without that check, a late success would refill fileMessages and get sent with the next pick. The gallery case probably comes from getImagePath assuming every uri is a document uri. A content://media/external/images/media uri has no document id, so that path needs its own branch. The recreated room needs a look as well: the old screen's listener is probably never removed.

Most of the work lands in the test class. sendAPictureAndOpenIt and sendAVideoWithItsDurationAndThumbnail each set up their fixtures inline. I will move that setup into small helpers. photo() writes the red 1600 x 1200 JPEG and points the Gallery provider at it. video(id, duration, readable) registers a document uri with its own duration on the picked uri. pick(room, data) taps sendImage and hands back the picker result. stored(conversationId) waits for store_messages to hold something and returns it. The existing tests stay as they are and just get shorter.

In video(), all ids share one clip file whose path always reports 65432 ms, while each picked uri carries the duration I pass in. So twoVideosPickedAtOnceKeepTheirOwnDurations, with 65432 and 12000, can only get "65" and "12" if each upload keeps the duration it read for its own uri. With the bug, both would read 12 or both 65. The readable flag lets me leave a uri without an input stream, which should make putFile fail.

aFailedUploadSaysSoAndTheNextPickGoesAlone waits for a MessageDialog and checks that its text is msg_general_error. It also checks that Screens.loadingUp() is false. It then picks a photo and asserts that the stored message holds exactly one file, so nothing from the failed pick leaks into it. aPictureFromAGalleryAppIsSent passes a plain media-store uri and expects the viewer to open with type "image".

aRecreatedRoomNoLongerListensInItsOldScreen builds the activity through an ActivityController and keeps the old RecyclerView, then recreates the activity. It adds the new activity to rooms so it gets cleaned up. After a friend's message reaches the new screen, the test asserts that the old adapter still has zero items. That pins down that listeners are tied to the live screen, not to whichever instance registered first.